The method every database record uses to report its row id is called getValue(). That reads like a measurement, especially on parameters such as Weight and Height that also carry real values, and it invites bugs. Rename it to getId() everywhere, including the tests, with no change in behaviour.

Right now Baby, Parameter, ParameterValueType and the other DbRecord subclasses expose their row id through getValue(). In Baby, the code that builds the summary listing checks lastWeight.getValue() != -1 to decide whether a weight exists. On a Weight object that reads as if it compares the weight itself, when it really tests for the -1 id left on a record that matched no row. The same confusion sits in setDefault, which stores (int) baby.getValue(), and in the parameter query that passes Long.toString(getValue()) as baby_id.

I'm renaming the accessor to getId() rather than adding an alias, so only one name remains and nobody mixes the two. Every caller has to move with it: Parameter's constructor and isValid check, its query by baby, the pvt_id write in ValueTypedParameter, the achievement graph, and the backup, parameter and baby-profile tests. I'll also look for any subclass that overrides getValue or has its own member with that name. The existing tests should pass unchanged apart from the rename. They already cover the default baby round trip, findLatest returning the same id that was stored, and the card showing height and weight.